This file imports CoroutineScope, Unit, Function2, ShapeDefaults, TextFieldValue, Modifier and Composer from packages that do not match the ones the rest of the project now uses. Because of that it will not compile or link against them. Point these imports at the same packages every sibling file uses, so the composable code type-checks consistently.

Several imports in this file resolve to packages that do not match what the rest of the project uses: concurrency.CoroutineScope, core.Unit, functions.Function2, graphics.ShapeDefaults, input.TextFieldValue, modifier.Modifier and runtime.Composer. The sibling files are moving to one set: kotlinx.coroutines.CoroutineScope, kotlin.Unit, eb.Function2, androidx.compose.ui.Modifier, androidx.compose.ui.text.input.TextFieldValue, and V.Composer, which has an unclear package name. If this file keeps the old imports, any value passed between it and those files probably fails to type-check, for example a Composer or a Function2 lambda.

The fix is to retarget only these imports. I will also map ShapeDefaults to androidx.compose.material3. I will leave kotlin.jvm.functions.Function1, ModifierCompanion, ComposeUtils, ComposerConstants and the other local packages alone. I could alias or wrap the types instead, but that would split from the sibling files. Some files have more to change: PanelContent had to switch from ClickCallback to Function0. So after the switch, the body here still needs a check for calls that no longer fit the new types. A compile of this file together with its callers should pin the change down.